The sun-shade monitor's module action is hard to follow. Its parameters are named "id" and "nodeId", but the value is the device address. In the model, the parameter order and the argument order to the handOperation request disagree, so the code only works by accident. The names and order should say what is really sent, and the request must not change.

Right now the presenter's moduleAction takes (id, moduleId, action) and passes them to the model's moduleAction, whose signature is (nodeId, operation, moduleId). So the presenter's moduleId lands in "operation" and its action lands in "moduleId". The model then calls handOperation(nodeId, moduleId, operation), and a comment warns about the swapped order. When I trace it through, the request gets (id, action, moduleId). It is correct only because two swaps cancel out. The contract already calls the value a device address, and the interface now names the middle argument paramId.

I'll rename the presenter parameter to address. I'll reorder the model's parameters to (devAddress, moduleId, operation) and pass handOperation(devAddress, operation, moduleId) directly, so the value goes in as the operation and the parameter id as moduleId. I could just rename and keep the double swap, but that leaves a trap for the next reader. relayAction has the same signature and call, so it needs the same fix, and the realTimeData, realTimeDataSleep and timingData parameters become devAddress too. Other callers of the model's moduleAction or relayAction probably exist and need checking for argument order. A test should pin down that for presenter input (address, moduleId, action), handOperation still receives (address, action, moduleId), exactly as before.